Job results can't carry a nullable payload today, because the result type only accepts non-null data. Jobs whose parsed data can legitimately be null therefore can't report success cleanly, and the session code has to work with awkward `out Any` projections. I want results to accept any payload type, including nullable ones. The accessors should read as `orThrow` and `rawDataOrThrow()`, in line with the naming used across the session and tracker code.

`FinJobResult` declares `out T : Any`, and `success` carries the same bound. So a job that parses to a nullable value can't be wrapped, and session code such as `onJobFinished` and `finishItem` takes `FinJobResult<out Any>`. I'll drop the bound on both the class and `success` and keep `out` variance. `FinJobFail` probably stays a `FinJobResult<Nothing>`, which still fits. Session signatures can then take `FinJobResult<*>`. `getOrThrow()` becomes an `orThrow` property whose getter returns `data` on success and rethrows `throwable` on failure. A throwing getter is a bit unusual, but Java callers still see `getOrThrow()`, so only Kotlin call sites need updating. `getRawDataOrThrow()` becomes `rawDataOrThrow()`, and its doc comment should point at the new name. Every Kotlin caller of both accessors still needs a look.

In `describe`, the stack trace currently comes from the project helper `stackTraceToString(throwable)`. I'll switch to the standard `throwable.stackTraceToString()` extension. The helper import may become unused, and I need to confirm the call resolves to the stdlib extension and not the import. The output text may also differ slightly from the helper's.

Tests should pin down four things: a success holding null returns null from `orThrow`, a failure rethrows the same throwable instance from both accessors, `rawDataOrThrow()` returns the raw string, and `describe(true)` still appends the stack trace.